ScreenStateHolder, like several other state holders and view models, keeps its filter state in the project's own MutableStateFlow wrapper, created through a local helper. The wanted outcome is that it uses the standard kotlinx.coroutines MutableStateFlow directly. That keeps it consistent with the other classes moving to the library types and removes the dependency on the in-house copy.

Today the constructor builds the flow with CoroutineLauncher.mutableStateFlow(OrderFilters.DEFAULT), stores it in the public state field typed as app.flow.sharing.MutableStateFlow, and wraps the same instance in a LifecycleFlow. resetState declares a local of that wrapper type and loops on compareAndSet until it writes the default filters. Other classes such as BaseViewModel, StateHolder and EventScreenModel are moving to kotlinx.coroutines.flow.MutableStateFlow created with StateFlowKt.MutableStateFlow. So this holder should create its flow the same way and declare the field and the local in resetState with the library type. I use the fully qualified name, not an import, to keep the field and local declarations unambiguous. The CoroutineLauncher import stays for now, so I should check whether anything else in the file still uses it.

The compareAndSet retry loop should keep working against the library type. Callers that read state as the old wrapper type need a look. LifecycleFlow's constructor must accept the library flow, and BaseViewModel already passes it one. A test should confirm that the initial value is OrderFilters.DEFAULT, that resetState restores it after a change, and that stateFlow reflects the same instance.